Our custom analytics events still go through the old Umeng statistics wrapper. We want every event to go to the Sogou MTA statistics backend instead. That covers the assist, camera, document and text-result events, the service-foreground event, and the view-click and bitmap-recycle events that carry key/value maps. It also covers every other reporter in the app that counts events. Each event must keep its exact name and its parameters, so dashboards built on those names keep working once the data arrives through MTA. The old wrapper should no longer be called anywhere.

Right now `UmengDataReporter` is a thin class of report methods. Most of them pass a fixed event-name constant to `UmengAnalytics.onEvent`, for example `EVENT_CAMERA_TAKE_PIC` or `EVENT_DOC_TRANS`. Two methods build or receive a `HashMap<String, String>` and hand it to `UmengAnalytics.onEventWithParams`. `reportViewClick` puts `activityName` and `viewName` into a fresh map and sends it under `EVENT_RECYCLE_BITMAP`. `reportEvent` forwards the caller's map under `EVENT_SET_RECYCLE_BITMAP`. `reportServiceForeground` has an early return before it fires `EVENT_SERVICE_FOREGROUND_DURATION`. None of that logic is the problem. The only issue is that every path ends in the Umeng wrapper, and counting is meant to move to MTA.

The plan is to point each call at `SogouMTA` in `com.evrovan.translator.app.stat`. Plain events go to `trackCustomEvent`. The two map-carrying calls go to `trackCustomKVEvent`, so the key/value pairs survive as MTA KV attributes and are not flattened or dropped. The event constants, the map contents and the early-return guard all stay exactly as they are. The one import line for `UmengAnalytics` is replaced, and nothing else in the class moves. The class keeps its `UmengDataReporter` name. Renaming it would touch every caller for no behavioural gain, so I'm leaving that for later.

The code suggests another route: keep every call site and rewrite the body of `UmengAnalytics` to delegate to MTA. That would be a smaller edit, but it leaves a class called Umeng that no longer talks to Umeng. It also hides the split between plain and KV events that MTA makes explicit. So I'm switching call sites directly.

The same swap has to happen in every other reporter that imports the old wrapper. That includes `NewsPresenter`, `HomeEntryPresenter`, `TranCountReporter`, `FeedReporter`, `DocumentReporter` and `MobStatisticsReporter`, plus further files. In each one the daily gates and first-launch flags stay untouched. `FeedReporter` also sends a value with its duration event, so it calls `SogouMTA.onEventWithValue` rather than a plain track call. `DocumentReporter`'s doc comments mention the wrapper by name and should be updated too. Afterwards I need a project-wide search for any remaining `UmengAnalytics` reference. Only then can I decide whether the old class can go.

A few edge cases matter. `reportViewClick` sends view-click data under the recycle-bitmap event name. That naming is unclear, but changing it would break the existing series, so I keep it. Some event names look odd, such as `sogoutran_crossing_enter_translate__user_count` with its double underscore. They must be carried over byte for byte, because MTA will key on them exactly. Maps passed to `reportEvent` come from callers. Whether MTA accepts large or empty maps is probably fine, but it is worth a check against the MTA wrapper's contract.

A test should replace or intercept the static `SogouMTA` entry points and call each report method once. It should assert that exactly one call is made, with the expected constant, through the expected method. `reportViewClick` should yield a KV call whose map holds exactly `activityName` and `viewName` with the given values. `reportEvent` should pass the caller's map through unchanged. When its early-return condition holds, `reportServiceForeground` should produce no call at all.